The offline-event logging in Dispatcher goes through logger types and methods with cryptic names. Severity, log-site injection and the final log call are unreadable, so nobody can tell at a glance whether a message is an error or informational. The logging calls should read plainly, with the same names used across the other controllers and services that share this logger. Each message and its severity must stay as it is today.

Dispatcher builds its logger in the constructor from the name "ClearcutLogger" and keeps it in the field second. logOfflineEvent logs twice through it. When the proto merge throws yzt, it logs "Proto merging failed in offline logging." and then falls back to merging the record onto details.l. After the merge, it logs "Clearcut logging for offline event." Both calls cast through wuh and wvu and use the short methods d(), b(), j(...) and t(...). The metadata key is read from wvz.a as a wvi. None of these names say what they do.

I read d() as the severe-level entry point and b() as the info-level one. j(...) injects a log site from a class path, method, line and file, and t(...) emits the message. I map them to atSevere, atInfo, withInjectedLogSite and log, and wvi and wvz.a to LogMetadata and LogKey.TAG. Other files are moving to the same names, so I use those exact names for consistency. A local alias would leave the rest of the codebase inconsistent. I keep the line numbers 167 and 176 but pass empty strings for the class, method and file, as the other call sites do. That does change what the injected site records, so anything that reads those fields still needs a look. The fallback merge and the logSource choice on h == 1630 stay as they are.

Some callers elsewhere probably still use the old forms, for example CarSignalFetcher.TAG.d() and .h(...), so they need checking. A test should check that the parse-failure path still logs at severe level with the same text and still produces a merged record. It should also check that the normal path logs at info level.